The training plan screen, along with the other training fragments, calls calendar widget methods that the calendar view and calendar cell do not provide. They call them for date selection, first/last-day checks and reading a tapped cell's day, so the fragments no longer build. The callers should use the widget's existing API so that day stepping, month rollover and tap selection work again.

Right now this fragment calls calendarView.setSelectedDate both when the popup opens and in onTouch. The left and right arrow handlers use isFirstDay and isLastDay to decide when to roll into the neighbouring month, and onTouch reads the tapped day with cal.getDay(). None of these match what the calendar view and CalendarCell offer. TrainReserveFragment already calls view.setDate in its touch handler, which suggests setDate is the real entry point. So I'll align every caller with the widget's actual names instead of adding aliases to the widget: setDate, isNextMonth for the "at first day" check, isMonthLength for the "at last day" check, and getNumber for the cell's day. The names isNextMonth and isMonthLength don't obviously read as first/last-day checks, and that is unclear. I need to confirm in the calendar view that they return true at day 1 and at the month's final day respectively, or the rollover logic inverts.

The same renames apply in TrainReservePlanFragment and TrainReserveFragment, which also use getBound where getBounds is needed. This file already calls getBounds. Edge cases a test should pin down: stepping left from day 1 lands on getLastDay of the previous month, and stepping right from the last day lands on day 1 of the next month. Tapping a grey or light-grey cell should also switch months.